The reader lesson screen, like the lesson presenters and controller around it, refers to its reactive types and operators through short, opaque names such as n_2, i_2, j.c.d0 and j.c.b, with calls like .N, .F, .G, .g0 and .y1. Nobody can tell from reading it what a pipeline does, which makes the word highlighting, translation and listen-enabled logic hard to review or change. I want this screen to use the reactive library's real type and operator names, with its behaviour left exactly as it is today.

Today the screen builds all its reactive flows through names that say nothing. j.c.d0.M(-1) makes a value the highlight handler uses when there are no words to highlight. n_2 is the return type of the two @ActionMethod handlers. i_2.A combines three streams in bindActions. j.c.b is what restoreState2 returns. The code works, but no one can read it without first working out what each letter means, and that is the whole problem. I am not changing logic, only making the code say what it already does.

The plan is to import io.reactivex.Flowable and io.reactivex.Maybe. I will use Single and Completable by fully qualified name where they occur once or twice, and replace each operator with its real name. I have to work out each mapping from the receiver's type, not from the letter alone, because the same letter means different things on different types. In this screen .G on a Single takes a lambda that returns a Completable, so it is flatMapCompletable. In the other presenter, .G is passed a main-thread scheduler, so there it is observeOn. Likewise .f on a Completable here chains super.restoreState2, which is andThen. In prepareSection, .f() with no argument pulls a value out of a Single, which is blockingGet. A lookup table keyed only on the letter would silently swap these, so I will check the type at each call site.

The other mappings follow the same rule. Before the rename, .N is map on Single, and .F is flatMap. .g0 turns a Single into a Maybe, so it is toMaybe. .N0 discards a combined result and becomes ignoreElements. n_2.H wraps a callable returning Boolean, so it is Maybe.fromCallable, and j.c.b.B is Completable.fromAction. In bindActions, .T0(Optional::isPresent) has to become map, not filter. The combiner expects a boolean isPresent on every emission, and the other presenter uses T0 the same way with a predicate whose result feeds the combine. .U with a per-item selector is debounce: a step of 0 waits on Flowable.timer(1000 ms) and other steps pass straight through with Flowable.empty(). .m0 becomes doOnNext and .y1 becomes subscribe.

One spot needs care: the two-request combine in showWordTranslations. I read j.c.d0.i as Single.concat, which subscribes the pipeline request and then the help request in order. The comment above it says they are "started together", so that comment still needs a look against what concat actually does. The rename must not quietly alter ordering either way.

This cannot be done one file at a time. The controller's handlers for RunInLessonSchedulerRequest and AttachRootAndActivateCommandRequest, LessonPresenter's prepareSection and LessonPresenter2's availability binding all use the same names, and restoreState2 overrides a base method whose return type has to change in step. Every file that implements, overrides or calls these signatures must move together, or the build breaks on mismatched types.

Tests should fix behaviour, not names. An empty wordsToHighlight should still yield -1 without asking for the inactive word colour. Both listenEnabled values should be true only when the lesson has started, a phrase is present and the step is above 0. A step of 0 should be held back by the 1000 ms debounce and later steps should not be. restoreState2 should clear the top text with the foreign language before the base restore runs. The highlighting handler should still emit true after updating both sides.